The location picker screen has fallen out of step with the rest of the app's location code. It still builds on an older listener from a home-screen package and reaches the shared Baidu location client through a name that no longer matches the rest of the project. Other screens, such as the nearby-location flow, already use the shared listener helper. The picker should use the same helper and client access so it builds against the current code, and so users still see their current location and the "locating" text.

Right now SelectLocationActivity, once coarse-location permission is granted, builds an app.todo.main.ui.home.LocationListener with a callback. onLocationLoading sets tvCurLocationContent to the locating string. onLocationReceived records inChina from getLocationWhere() == 1 and builds centerPoint from longitude and latitude. The listener is registered on LocationManager.client, the cached manager from MyApplication is started, and in onStop the listener is unregistered and location is stopped. NearbyLocationObserver already creates a LocationHelper from app.ui.listener and is moving its registration to LocationManager.locationClient. So this activity is the one still tied to the old listener type and the old static field name.

I want to make the picker match that path rather than keep a second listener class alive. The locationListener field becomes a LocationHelper. Its callback interface names the methods onFailure and onLocation, so I port the existing bodies into them unchanged. The onLocation body is a direct rename. The locating-text body has no matching loading hook, so it goes under onFailure. Whether onFailure fires at the moment the old loading hook did still needs a look. If it doesn't, the locating text may show at a different point than it used to. Registration and unregistration move to LocationManager.locationClient, and the null check around registration and the guard in onStop stay as they are.

After this, nothing here imports the old home-package listener. Other callers of it and of LocationManager.client probably need the same rename, and I'll search for them. A test should grant permission and then check that a delivered BDLocation sets centerPoint as "longitude,latitude" and sets inChina from the location-where value. It should also check that onStop unregisters the same listener instance from the shared client.